The home screen's view models never get the station's style, localized strings, primary colour or the player. The hero section and themed parts therefore render without the station's look, text and playback. The home fragment should supply these when its view is created.

In onViewCreated, HomeFragment currently registers its view callbacks and, when a listener provides a playbackTarget, calls loadLayout. It never sets strings, style, primaryColor, or the hero view model's style and player. Anything that reads them before layout has nothing to use. I will fill them in at the top of onViewCreated, before setViewCallbacks and loadLayout, so the first layout pass already sees them. The sources are AppContentManager.style, LanguagesFeedRepo.strings and PlayerHolder. The colour is a ThemeColor built from style.primaryBackgroundColor.

When primaryBackgroundColor is null I fall back to "#000000" rather than leaving the colour unset. Home2Fragment needs the same wiring through heroVM, and it should use the same fallback so the two screens match. This assignment runs even when there is no listener, so a hostless fragment still gets styled view models but an empty page. A test should check that these properties are set before loadLayout runs, and that the fallback colour applies when primaryBackgroundColor is null.